In the Omori Kayrudon ability, the hit-point coordinates read from ray-trace results are stored in locals named i, j and k. Those are loop-index names, and they say nothing about which axis each value holds. Anyone reading or changing the aiming and flash-particle code has to look back at the field access to tell x, y and z apart. A mix-up there has already shown up elsewhere in the abilities code. The names should make each coordinate's axis obvious, with no change to in-game behaviour.

OmoriKayrudonAbility reads a ray-trace result's hit vector in four places. Twice it builds a new Vector3d for the aim position. Twice it spawns OMORI_FLASH at a point found by tracing at -0.5D. In each place it pulls field_72450_a, field_72448_b and field_72449_c into doubles named i, j and k and passes them on in that order. So i is x, j is y and k is z, and every call site is correct today. The problem is only readability. The names hide the axis, so a reader has to recall which field is which. Nothing checks that the order matches.

That risk is real, not theoretical. In AncientClawedBarrageAbility, j holds z and k holds y, and a comment was needed to explain why the call passes (i, k, j). I want this file to read so that no such comment is ever needed. I'll rename the locals to x, y and z, so the Vector3d constructor and spawnParticleEffect calls read in the natural order. I'm not adding a helper that turns a RayTraceResult into a Vector3d. That might be tidier, but it reaches into WyHelper and past this simple rename. Keeping the renames in place makes each block easy to check by eye.

Before renaming, I need to check scopes. Each set of three locals sits in its own block: the if after the MISS check, the flash block inside the client-side path, and the tail of the method outside the field_72995_K check. x, y and z must not clash with any other variable in those scopes. I'll look over the enclosing methods for existing locals with those names before changing anything. The same rename fits OneHundredThreeMerciesAbility, which has the same i/j/k blocks. AncientClawedBarrageAbility already uses x, y and z for its first particle, so its second set needs different names, such as secondX, secondY and secondZ. RootEmergenceAbility also has x, y and z in scope, so its derived offsets need names like spawnX, spawnY and spawnZ.

Behaviour must stay exactly the same. The same fields feed the same argument slots, and the MISS check, the null check on position, and the 64D and -0.5D trace distances all stay as they are. No unit test covers this easily. A manual check should confirm that the rings still aim where the user looks and that the flash particles still appear at the user's feet.